The CD34 (and CD22) activity export recalculates a mission's end time but still writes the original end date next to it. When the recalculated end falls after midnight, for example a mission from 23:00 to 23:50 that becomes 00:10, the line keeps the start day as its end date. When no end was entered, the end date column is empty even though an end time is now written. The end date and end time in the export should both come from the same recalculated instant, so every line is consistent.

Today the CSV builder takes `m.getDateFin()` as is and swaps in only the hour. It gets that hour from `getHeureFin`, which parses the start and end, applies the `recalculFin` operator and formats the result with "HH:mm". The day part of the recalculated instant is thrown away. In the CD34 test, IG_M6 (12:10 to 12:15, written as 12:25) only looks right because the recalculated end stays on the same day. Two cases break: an end pushed past midnight, and a mission with no end, where the date falls back from the start but the written date column stays empty.

I'll have the helper return both parts of the recalculated instant, the date as "dd/MM/yyyy" and the time as "HH:mm", from one `Date`. The loop will then write both columns from that pair. I prefer this to leaving the date alone and patching it only when the hour wraps around, because the operator can move the end by any amount and one instant is the only reliable source. When parsing fails (a `ParseException` or `RuntimeException`), the fallback keeps both the original date and hour, so unreadable input stays as it is. Paths without `recalculFin` still write the stored date and hour. The class Javadoc needs to say that both fields are recalculated.

In the test, the `mission` helper must accept a null `fin` so it can insert a mission with no end. I'll add IG_M8, an embarked mission from 23:00 to 23:50 whose line must read 08/03/2001 00:10. I'll also add IG_M9, embarked with no end, whose line must read 07/03/2001 14:15. The line count becomes 4, and the IG_M6 line must not change.